Picking a background picture from the gallery in NumPictureActivity can crash the screen. This happens when the content resolver query gives no cursor or returns no rows. The cursor is also never closed. Picking an image should fail quietly in those cases instead of crashing, and it should release the cursor once done.

Right now the result handler queries the content resolver for the DATA column of the picked URI. It calls getColumnIndexOrThrow on the cursor straight away and ignores the boolean from moveToFirst. Then it reads the path with getString. A null cursor, which some providers give back, throws a NullPointerException. An empty cursor makes getString fail on an invalid row. In both cases a cursor that does exist is leaked because nothing closes it.

I'll add guards that match the method's existing early-return style. A null cursor returns at once. If moveToFirst is false, I close the cursor and return. After the path is read, I close the cursor before settings.setNumPic and the success toast. I'm not adding a failure toast, and I'm not changing the behaviour when getString itself returns null. Tests should cover three cases. A null cursor must not crash and must not call setNumPic. An empty cursor must close it and leave settings unchanged. A normal pick must store the path and close the cursor.